The SoundCloud browse screen builds its home entries from a path helper whose method names don't match how they are used. The "Following" entry calls a playlist helper, and the "Playlists" entry calls a track helper. That makes it hard to tell which API address each entry really loads. I want every home entry to request an address named for what it fetches: liked tracks, liked playlists, followings or recently played. I also want the API base addresses kept in one configurable place.

Right now the entry built for `currentIndex == 3` is titled `title_following` but its path comes from `SoundCloudPaths.getPlaylistPath(200, 0)`. The playlists entry uses `getTrackPath(0, 200)`. `getPaths()` mixes `getFavoritePath`, `getTrackPath`, `getPlaylistPath`, `getAlbumPath` and `getRecentPath`, and ends with a hard-coded recently-played tracks literal. Whatever those helpers return, a reader can't map an entry to its endpoint from the names. The fix is to switch to a URL class whose methods say what they fetch and build on shared base and partners addresses. I'm not renaming inside the old helper, because the new class also has to cover search, like/follow and playlist-track addresses for other screens.

Mapping by meaning: the favorites slot becomes liked tracks with limit 200. Slots 1 and 2 stay identical on purpose, as the comment says, and both become liked playlists. Slot 3, the following slot, becomes my followings. The album slot also becomes liked playlists, so it now matches slots 1 and 2; I should check that buildHomeList still tells those entries apart. Recent stays `getRecentPath`. I'll leave the recently-played tracks literal as it is. The argument order is a trap: the followings method takes (limit, offset) and the likes-playlists method takes (offset, limit). So `(200, 0)` and `(0, 200)` both mean limit 200, offset 0, and I need to keep that straight.

Other screens probably still import `r7.SoundCloudPaths` and need the same move. A test should pin the seven strings `getPaths()` returns, in order. It should also check that the index-3 item gets the followings URL with limit 200 and offset 0, and that other indices get the liked-playlists URL.